The menu panel works out its heading height again every time it draws, and does it twice per frame. This is wasted work in a paint path that runs often on constrained devices. The heading height should be worked out once, when the panel's layout is set up, and reused while drawing. What appears on screen must not change.

Right now the layout code in MenuPanel calls getHeadingHeight() into a local and uses it to work out how many lines fit. The paint code calls getHeadingHeight() again, twice: once to vertically center the heading string against GameView.fontHeight, and once to advance y past the heading. The method's body needs a look, but it probably checks the heading and maybe the title image each time. A panel is repainted far more often than it is laid out, so those repeated calls are wasted.

I'll add a headingHeight field, documented as 0 when there is no heading, and have the layout code assign it in place of the local. Paint then reads the field. I could cache only inside paint, but then layout and paint could disagree. A single field keeps them consistent. One risk: if heading can be set without layout running again, the field goes stale. Before relying on it I need to check that every path that changes heading or the title image also runs layout. A test should check that the heading's y offset and the first line's position match what they were before the change.